The image model behind the legacy viewer's tile display is hard to read and hard to maintain. The interface in com.android.legacy.ui is named t, its per-slot image type is named s, and their methods are a(), b(), c() and a(int). Anyone reading ViewerImageCache, TileManager or the toast helpers has to guess which call moves forward, which moves back, and which returns the region decoder. The behaviour should stay exactly the same, but every name should say what it is and what it does.

Today ViewerImageCache implements t. It keeps three bitmap slots around currentIndex and a region decoder for the current image. c() returns that decoder, and a(int offset) builds an s holding a fitted width, a height and the bitmap of that slot. a() advances and shows the last-image toast at the end. b() goes back and mirrors it. The single-letter names carry no meaning: a() and a(int) read almost the same, and a comment inside b() has to say "mirror of a()" to explain itself. The Javadoc on the interface already describes each member, so I can take the names straight from it: getRegionDecoder, getImageData, showNext, showPrevious. The interface becomes ImageModel and the data class becomes ImageData.

I'm renaming rather than wrapping the old names in an adapter. An adapter would leave the cryptic API in place, and all the callers live in this project. That means the rename also reaches TileManager (its fields, setModel, syncModel and onFling), LegacyViewerActivity's goToPrevImage and goToNextImage, and the Javadoc in LastImageToast and FirstImageToast that refers to a() and b(). The inline comment in showPrevious() should point at showNext(). I still need to search the whole project for any other implementer or caller of t or s, including reflection or proguard rules that name them.

No logic changes. The slot shifting, the recycling and the null returns for unloaded slots stay as they are. A test should check that a fling with negative velocityX still calls showNext and a positive one calls showPrevious. It should also check that getImageData(0..2) and getRegionDecoder return what a(i) and c() did, including null before a slot is loaded.